In ShareListController, the comment about changing the list on the main thread and the latch that keeps that change ahead of playBlocking sits above the code that works out the insert position. A reader ties it to the wrong code. It should sit where the insertion and latch happen, so the threading intent is clear to whoever maintains this.

Right now the comment about the list being changed on the main thread, with the latch keeping that change ahead of playBlocking, comes straight after irenderer is fetched. The code under it, though, only computes insertPos. It checks whether getRendererDeviceState() compares equal to RENDERER_PLAYING and, in the relevant case, sets insertPos to playingPos + 1. That computation has nothing to do with threads or latches. The code the comment really describes starts later, with insertItem, insertAt and the CountDownLatch named inserted. A reader of the position logic may look for a thread hop that is not there.

I move the comment down to sit just above those final declarations and the latch, and leave its wording alone. I could reword it to cover both blocks, but the position logic needs no comment, so moving it is enough. Behavior is unchanged and no other code needs to change. No test is needed beyond the existing ones still passing.